Several parameter names no longer match what the code does with them. saveImage takes any image but calls it bgImage, and the interface calls the file name "string". Other constructors use names like "child" or "Dino". Rename these so signatures describe their arguments and read consistently.

Right now LauncherJava.saveImage receives a CanvasImage named bgImage. It reads the image's width and height, copies its pixels out through getRgb, and writes them to name.png. Nothing in the method treats the image as a background; it saves whatever picture it is handed. The name is misleading, and the LauncherInterface declaration is worse, because it calls the second argument "string" instead of "name". I'll rename the image parameter to picture in both the interface and the implementation, and use "name" in the interface so the two signatures agree.

While I'm at it, I'll fix similar names elsewhere. TextLayer's Canvas argument becomes canvas instead of child. The Picture overload's boolean becomes animal instead of Dino, which also fits the lowercase convention and the animal(id).jpg path its comment describes. These are pure renames with no behaviour change. Java binds arguments by position, so callers are unaffected and existing tests only need to keep passing.